Clicking a feed ad should start the click flow (download prompt, landing page or deeplink) on the activity that shows the ad. Today it goes through the class's stored context, which may not be that activity, so the click can fail or open against the wrong screen.

In the `onAdClicked` callback, the code reports the click to `feedAdListener` and then casts the field `mContext` to `Activity` to pass into `AdClickUtils.getInstance().AdClick`. There is also a `context` in scope where this listener is built, probably the one handed in for this particular render. `mContext` is class state. It is probably set elsewhere, perhaps at construction or by an earlier load. It may be a non-activity context or one left over from another screen. Either way the cast can throw, or the dialog can attach to the wrong activity.

I'll use the in-scope `context` instead, so the click flow uses whatever the caller gave for this ad. I'd rather not rework how `mContext` is assigned. Other code may rely on it, so that still needs a look. The cast stays unchecked, so callers must still pass an Activity. A test should render a feed ad with a given activity, trigger a click, and check that `AdClick` gets that same activity, including on the cancel path of `ClickAdDialogListener`.